The tower modifier code carries several casts that do nothing. The price-scale calculation in its font setup is littered with (float) casts. It casts the asset manager's lookup result to Texture. After building a tower it downcasts the tower to BoltTower, SlowTower, FireTower or IceTower, only to call setLevelImage. These redundant casts add noise and hide the real intent. They also make the four tower branches look more different than they are. The same clutter exists elsewhere in the game code. The code should read cleanly, with unchanged behaviour.

Right now TowerModifier computes priceScale as (float)1 divided by a (float)-cast expression built from GlyphLayout height and game.TILESIZE * 0.25f. That expression is already float arithmetic, so writing 1f over it gives the same value. The transparent tile is fetched with an explicit (Texture) cast on assetManager.get. Since the cast is redundant, the get call probably infers its return type from the textureTransparent field. In the tower-type branches each case declares a typed local like BoltTower boltTower = (BoltTower) tower just to call setLevelImage().

My fix is to drop those casts and call tower.setLevelImage() directly. This depends on setLevelImage being declared on the Tower type that tower has, presumably as a method the subclasses override. The companion cleanup in TowerSelector calls newTower.setLevelImage() without casts too, which supports that, though I should still confirm the declaration compiles. Dynamic dispatch still runs the subclass version, so each tower sets its own image. I keep the if/else chain rather than collapsing it, because each branch also assigns a distinct towerType code ("1" to "4") written to the "Tower" property. Any other type still leaves that code empty.

The same kind of cleanup goes into the other classes. It covers Texture casts in MonsterGenerator and HelpScreen, float casts in TutorialHandler, int casts on integer division in HelpScreen, and Tower/Monster casts in MainGameScreen loops. Nothing here should change behaviour, so the test is about equivalence. Building each of the four tower types should still set its level image and write the same type code. The price text scale should come out identical to before.